Creating a conditional choice rule from the product's rule list, rather than from inside an option set, does not work. A global rule with an expression such as "Red" and a SELECT action on "Blue" should be created just like a local one. It should not be tied to an option set, and its action should resolve the member choices by name within the product container. Global conditional rules are a normal part of product configuration, so this path needs to work and needs test coverage next to the existing local and exclude cases.

When the conditional rule wizard runs in the product's list context there is no option set. The choice lookup probably still goes through OptionService.getChoices(OptionSet, TypeIdentifier, boolean). That method always wraps its argument with ObjectReference.newObjectReference(optionSet) before building the spec through getChoicesSpec. With a null option set, that wrapping is the likely point of failure. It happens before getChoicesSpec can treat a missing option-set reference as "no option-set filter".

The smallest fix is to pass a null reference to getChoicesSpec when the option set is null and keep the current call otherwise. getChoicesSpec already takes a nullable first argument, so it probably handles a null reference as well. I still need to check that it does, and that it then returns the container's choices rather than an empty or unrestricted set. I prefer this to adding a separate product-level lookup, because the rule wizard and other callers already share this entry point. Other places that build an option-set reference unconditionally in the same create path may need the same null guard, so I will look at the rest of the global path.

The existing test creates a global exclude constraint twice and a local conditional rule, CR-1, under the option set. I will extend it with a fourth request: a conditional rule, CR-2, created with the product as oid and ContainerOid in list context, using the same expression and rule members as CR-1. The test should check that this request reports SUCCESS and that CR-2 is not local. It should also check that the first action from ChoiceRuleHelper.service.getATORuleBean reads "SELECT Blue" when its member names are resolved against the rule's container reference. That confirms the choice name was resolved without an option set.